The composables that take theme colours, such as the new-post sheet, the post list, the level card and item content, are typed against older colour classes (`theme.ThemeColors` in some places, `s7.ThemeColors` in others) rather than one shared theme. Light, dark and automatic mode and the accent choice ("red", "blue", "green", "purple") should come from a single app-wide colour set. That way every screen, including the new-post sheet, follows the user's chosen appearance.

Right now `NewPostSheet` stores its colours as a `theme.ThemeColors` field, takes one in its constructor, and copies it into a local `themeColors` when it draws the prompt. It reads `titleText` for the prompt text and `accent` for the accent colour. Other screens have the same problem under different names: `ItemContent` uses `s7.ThemeColors` and reads `secondaryText`, while `PostListContent` and `LevelCard` use `theme.ThemeColors`. With several colour types in play, `AppTheme` cannot hand one object to every screen.

The new `app.alnefen.theme` package gives `AppTheme` a `ThemeColors(dark, accent)` and publishes it through `LocalKiezColors`. I'm retyping the field, the constructor parameter and the local in `NewPostSheet` to `app.alnefen.theme.ThemeColors`, and doing the same in the other files. I'm not adding adapters between the old and new classes, because converting in several places would let the copies drift apart.

The field names need care. `ItemContent` changes from `secondaryText` to `textSecondary`, so some properties are renamed. `NewPostSheet` still reads `titleText` and `accent`, which means I have to confirm the new class exposes `titleText`. Callers that build the sheet, and any other user of the old types, still need checking. A test should render `NewPostSheet` inside `AppTheme` with "light", "dark" and "auto", plus a non-default accent, and check that the prompt picks up the colours of the active set.